The online payment URL request model is being moved to idiomatic Kotlin, with the amount exposed as a plain property rather than through a Java-style setter. The billing engine still builds that request the old way, so it needs updating to keep building and keep sending the caller's amount unchanged.

In BillingRevampEngine, two methods build a GetOnlinePaymentUrlRequest inside an apply block and call setAmount(amount), where amount is the String function parameter. Per the comment, it is sent as given, with no parsing or range check. Once the request class declares amount as a Kotlin var, Kotlin callers can no longer call setAmount by name. Both call sites have to switch to property assignment.

Inside apply, a bare amount resolves to the function parameter, because local names shadow members of the implicit receiver. Writing amount = amount would try to reassign a read-only parameter and fail to compile. Qualifying the target as this.amount makes the intent explicit and assigns the parameter to the request. I could rename the parameter instead, but that spreads the change wider for no gain. Other Kotlin callers of setAmount on this model probably exist and still need a look. A test should check that the built request carries exactly the passed amount string, including unusual values, untouched.